In the teaching digital assistant list, recycled rows sometimes show stale page indicators. A lock icon or page layout can carry over from a previous item. A page number can also appear when an item has no real page. Each row should show only what its own item calls for.

The adapter binds rows by type. In the first branch, an item with no children sets the page text and toggles page versus lock depending on isLock. An item with children hides page and pageLayout. The problem is that views are recycled. When an item with children reuses a row that last showed a lock, the lock stays visible. When a childless item reuses a row whose pageLayout was hidden, the layout stays hidden, so the page number never appears. I'll make each path set every view it touches: make pageLayout visible in the childless path, and hide lock in the children path.

In the type-2 branch, the unlocked path always makes page visible. It should stay hidden when page_code is -1, which probably marks "no page", so the row doesn't show a meaningless number. A test should bind a locked childless item and then an item with children to the same holder, and check that the lock is hidden. It should also check that an unlocked type-2 item with page_code -1 shows no page.